The resolution-config model classes in the common package use bare integer literals (0, 1, 2, …) as feature IDs. These literals appear in change notifications, in the reflective eGet/eSet/eUnset/eIsSet switches, and in inverse add/remove calls. Nothing ties these numbers to the features they stand for. If the package metamodel ever reorders or inserts a feature, the implementation classes would silently dispatch to the wrong field and fire notifications carrying the wrong feature. The literals should be replaced with the package's named feature-ID constants for each class, so that reflection and notifications stay in step with the metamodel. Behaviour should not change.

Today AppParamResolutionConfigImpl treats feature 0 as valueArity and feature 1 as appParam. It hardcodes those numbers in several places. setValueArity fires a SET notification with 0. getAppParam fires a RESOLVE notification with 1 when proxy resolution yields a different object, and setAppParam fires SET with 1. The four reflective switches use case 0 and case 1. The numbers are correct only because they happen to match the order in which the package declares the features.

The underlying problem is that the correspondence is implicit. Sibling classes share the same pattern: AppRoleResolutionConfigImpl, AliasSetResolutionConfigImpl (which also uses EOPPOSITE_FEATURE_BASE - 1 for its containment inverse) and InternalReferenceImpl. Any metamodel change would break all of them quietly. Listeners that switch on the notification's feature ID would also be misled.

I plan to reference the constants the package already exposes: CommonPackage.APP_PARAM_RESOLUTION_CONFIG__VALUE_ARITY and CommonPackage.APP_PARAM_RESOLUTION_CONFIG__APP_PARAM here, plus the matching ones for the siblings. That is the idiomatic EMF form, and those constants are what the metamodel itself defines. Another option would be to look up the ID dynamically via eClass().getFeatureID(...). That adds runtime cost on every reflective call, and it cannot be used as a switch case label, because Java requires compile-time constants there. The CommonPackage fields are static final ints on an interface, so they work as case labels. The values should equal the current literals, which keeps behaviour identical. I still need to check that each constant's value matches the literal it replaces before relying on that.

Each class's semantics stay exactly as they are. In eGet, the appParam case still returns getAppParam() when resolve is true and otherwise basicGetAppParam(). eIsSet still only null-checks appParam, so an unresolved proxy still counts as set. eUnset still resets valueArity to VALUE_ARITY_EDEFAULT and appParam to null. setValueArity still maps a null argument to the default. Unknown feature IDs still fall through to super. The same mechanical substitution goes into the sibling files. In AliasSetResolutionConfigImpl it also covers the aliasName and resolveType notifications, and the inverse-add/remove offsets, which are computed as EOPPOSITE_FEATURE_BASE minus the alias-set constant. In InternalReferenceImpl the redundant (Object) cast in eSet can go while I'm there.

A test should pin down the mapping end to end. It should attach an adapter, call setValueArity and setAppParam, and assert that each notification's getFeatureID(...) and getFeature() identify the right structural feature. It should also call eGet/eSet/eUnset/eIsSet through the EStructuralFeature objects from the package and assert that each one reaches the intended field. Finally, it should check that a proxy appParam reports as set and resolves, with a RESOLVE notification, only when eGet is called with resolve true.